Looking up a hymnal's directory crashes or errors out when no matching range or level-2 row exists, instead of quietly handling the miss. A hymnal with no level-1 range should still come through unchanged, and a lookup with no level-2 match should simply finish without a value, so screens keep working for hymnals outside any range.

Right now both `setHirOneByHymnal` and `getHirOneByHymnal` call `emitter.onNext(null)` when the query returns no rows. With `ObservableOnSubscribe` emitters, null values are probably rejected outright, so the miss surfaces as an error rather than a usable result. The callers then never get a value they can act on. For `setHirOneByHymnal`, passing null also discards the hymnal the caller handed in, though nothing about it needs to change.

I will have `setHirOneByHymnal` always emit the same hymnal, only calling `setDir` with the first row's dir when a row exists. Its dir then stays whatever it was before. For `getHirOneByHymnal` there is no sensible object to emit, so it will just complete empty. Wrapping the result in an optional type is the alternative, but completing empty fits the stream model without new types. Callers that chained on the level-2 result must now cope with an empty stream, for example with a default or switch-if-empty; those still need a look. Tests should pin down that a missing range yields the original hymnal with its dir untouched, and that a missing level-2 row completes with no items and no error.